After the My Creations screen is recreated, for example by a rotation or another configuration change, putting a tab into delete mode and then pressing back closes the whole screen. It should leave delete mode first, the way it does before any recreation. The screen's handling of the shown tab has to reach the tab instance the user actually sees. Right now it acts on a different, unattached one.

In onCreate the activity always builds fresh instances of CreationCakeFragment, CreationCardFragment, CreationStoryFragment and CreationVideoFragment and stores them in its fields. The pager adapter's getItem hands those same objects out, so on a first launch each field is the instance its tab shows. After a recreation, though, the fragment manager restores the old tab fragments, and the pager's super.instantiateItem returns those without ever calling getItem. The fields keep pointing at the new, never-attached fragments. Anything the activity does through a field then acts on the wrong object, and back handling probably does this too. The long press enters delete mode on the visible fragment, but the activity checks or clears delete mode on its detached copy. It then finishes instead of leaving delete mode.

I could stop creating fragments in onCreate and look them up by tag. That depends on the adapter's internal tag format, and other code probably relies on the fields never being null. Instead I'll override instantiateItem in the adapter and point the matching field at whatever instance comes back, restored or freshly from getItem, checked by type. I'll also update the onCreate comment. A test should build the screen, recreate it through the controller, long-press a grid item, press back, and assert the activity isn't finishing.